In TaskRunnable's cloud-mode branch under MODE_BOTH, the InstalmentF object sent to the group's "I" collection is held in a local with a garbled, misspelled name, `instalnF`. The name should read clearly as an instalment so the code is easier to follow. Behaviour stays unchanged.

When recordMode equals target.MODE_BOTH and recordViewModel.isCloudMode is true, the code builds an InstalmentF from the purpose name, member name, contribution id, member id and further fields. It stores it in `instalnF` and passes it to `add` on the collection from RepositoryFirestore.getGroupCollection(groupId, "I"). The safe call means nothing is written if that collection comes back null. The local is read only in that one `add` call, so renaming it is purely cosmetic. I am choosing `instalment` because it is spelled correctly and matches the domain, and the type already says it is the Firestore variant.

Nothing else has to change. The variable is local, so no other code can refer to it. The constructor arguments, the null-safe `add` and the FieldIncrement step that follows all stay the same. No new test is needed beyond confirming that it compiles and that existing behaviour is unaffected.